The home screen's scroll arrows are dimmed and brightened with the bare numbers 51 and 255 in the snap touch listener, even though the home controller already defines named alpha values. This lets the two places drift apart. Arrow alpha should come from one definition, and some stale comments should be tidied up.

HomeController already has dimAlpha (51, which is 20% of 255) and opaqueAlpha (255) and uses dimAlpha itself when it sets arrowRight in onWillShow. These fields are private, though, so HomeSnapTouchListener cannot read them. It sets controller.arrowLeft and controller.arrowRight with the literals 51 and 255 and repeats the "51/255 is 20%" note in a comment. I plan to drop the private modifier so the fields become package-visible. The listener already reaches into the controller through scrollTab and the arrows, so it can read them the same way. This is lighter than adding a shared constants holder or getters. Both classes sit in the same package, so package-private access is enough.

While I'm in this file I'll correct two comments. The findViewByKey fallback comment compares this controller with the others, which I can't vouch for, so I'll trim it. The onWillShow comment should say plainly that sendAction("Home.onShow") runs before super.onWillShow(). A test should check that the arrow alphas at the scroll extremes stay at 51 for the dimmed arrow and 255 for the other, as before.